The file logger misbehaves in two ways. It only tries to load its log filter when the filter is marked missing, so an existing filter is never applied. Log files whose names lack a yyyyMMdd date are dated to 1970, so they look far older than they are. Both should reflect reality.

The loading block runs under `filterMissing && !filterLoaded`. That is backwards: it attempts to load exactly when we already know there is nothing to load, and it skips the case where a filter exists. Negating `filterMissing` makes the load run once when a filter is present and not yet loaded. A test should place a filter file, log once, and check that it takes effect. It should also check that a missing filter does not trigger a load attempt.

For dating files, `modifyTime` is preset with `set(1970, 1, 1)`, which is really February 1970 because Calendar months start at zero. That preset survives whenever the name has no underscore (`startI` is 0) or too few characters after it. Any age-based logic, probably cleanup or ordering, then treats such files as ancient. Seeding from `file.lastModified()` gives a real age instead. I'll update the comment to say so. I still need to check what happens when the eight characters are present but do not parse. A test should give a dateless file a known modification time and confirm that time is kept.